The generated GraphQL query classes, including the growth history query, check required response fields with a helper from an unrelated `bolts` package whose name, `c_2.a`, says nothing about what it does. These model classes should rely on Apollo's own null-check utility, like the rest of the Apollo runtime they use. That makes the required-field checks readable and removes the odd dependency from the GraphQL layer.

Right now the `Data` and `GrowthHistory` constructors call `c_2.a(typename, "__typename == null")` from the `bolts` import. From the message it is probably a null check that throws when `__typename` is missing, but the name is unclear and the helper has no real link to GraphQL. Apollo's `com.apollographql.apollo.api.internal.Utils` already offers `checkNotNull` with the same argument order, and these classes already use other Apollo internals such as `UnmodifiableMapBuilder`. So I'll swap the import and call `Utils.checkNotNull` with the messages unchanged. I'm not writing a local helper, because a single shared utility across every generated model is easier to keep consistent.

The other nullable fields (`chartType`, `chartDifference`, `growthHistory`, `eventDate`, and the measurements) stay unchecked. Elsewhere the result of `checkNotNull` is assigned directly, so it returns its argument. I'm not relying on the return value here. The sibling query and mutation classes get the same swap. After that I need to search for any leftover `c_2` references so the `bolts` import can go entirely. A test should pin down two things: constructing `Data` or `GrowthHistory` with a null typename still throws with the "__typename == null" message, and a non-null value is stored as given.